The cell format dialog's left and top margin spinners show whatever unit the general unit-text helper returns, but the margin limits are computed in points. The label can then disagree with the values users enter. These spinners should always show the point unit, so that the label matches the range and the meaning of the numbers.

In CellFormatDialog, leftMarginSpinner and topMarginSpinner are built with DlgUtility.getUnitText() as their unit label. Their upper limits come from target.getCellWidth() or getCellHeight(), halved, divided by DlgUtility.POINT_TO_PIXEL and truncated to int, so the numbers are points. A unit label that can follow some other setting does not fit a range that is fixed in points. The fix is to pass the point-unit label from DlgUtility directly, which I'm naming pointUnit(). I keep getUnitText() for other callers instead of changing what it returns, and I leave the limit arithmetic, step, width and enableCheck alone. Converting the limits to a user-chosen unit would be the other option, but it is more than this dialog needs.

DlgUtility is being reorganised at the same time. Other callers move to renamed helpers such as convertToUnit and fitText, or to Math.round. I need to confirm that pointUnit() exists and that every dialog still compiles. A test should check that both spinners show the point label and that the maximum equals half the cell dimension in points, truncated.